The telecom-pick listener in the comparison screen types its dialog parameter as `e_2` and closes it with `Y1()`. These names are unclear, and the same code elsewhere is moving to the standard AndroidX `DialogFragment` API. This listener should take a `DialogFragment` and close it with `dismiss()`, so it stays consistent and compatible with the interface it implements.

Right now `onTelecomChosen` receives an `androidx.fragment.app.e_2`. When the slot is empty, or already has both a title and a plan detail, it calls `saveTelecomAndRefresh` and then `target.Y1()` to close the picker. The neighbouring code is switching to the readable AndroidX names. `SpecSearchCallback` now holds a `DialogFragment`. `ActCompareYogum`'s choice listener takes a `DialogFragment` and calls `dismiss()`, and it calls `show(...)` where it used to call `n2`. So `Y1()` here is probably the same dismiss call. The clean move is to change the import and the parameter type to `DialogFragment` and replace `Y1()` with `dismiss()`. Keeping the old type would probably stop matching the updated `TelecomPick` interface signature.

Behaviour should not change. The branch condition, the order in which the carrier is saved before the dialog closes, and the else branch all stay as they are. I still need to check that the interface declaration this class implements uses `DialogFragment`, and that nothing else in this file touches `e_2`. A test should confirm two things: choosing a carrier with the slot in either qualifying state dismisses the dialog after the refresh, and the else path still behaves as it did before.